In the menu list dialog, the loop that walks the shortcut menu items fetches each item through a helper method whose name is unreadable, which makes the loop hard to follow and review. The call should read plainly as advancing the iterator, with no change in behaviour.

The dialog reads the saved names list, gets an iterator over the menu items and loops while `hasNext` on `_u6e4u6e1u6e3u6e0` returns true. Each pass calls `_ۧ۠ۨۡ` on `_u6dfu6e1u6e0u6dfu6df` to get the element, casts it to `ShortcutsMenuItem`, and passes it to `MenuItemHelper.setValue` with a value looked up in `savedNames` by the item's function. The fetching call clearly advances the iterator, but its name is unclear, so I want to call it `next` to match the `hasNext` it pairs with. The logic stays the same, and the comment's rule still holds: each value must be set before the adapter is built over the same items.

This is only a rename. The method's declaration in `_u6dfu6e1u6e0u6dfu6df` has to be renamed too, and other callers of the old name probably need updating, so I still need to search the project for them. A test should confirm that every item in the loop gets its value from the saved names before the adapter is built, and that no item is skipped or visited twice.